Courses that have no ratings yet break several screens. Such a course has no average score, and the course list, the course detail pages and the activity detail list fail to show its score. The detail page before purchase never shows the course's photos in its carousel. Reused rows also show stale content. In "my courses", a paid row can keep a QR button or the wrong refund label from another order. In the points ranking, a student whose account is gone shows the name of another student. Unrated courses should show 0.0 and open normally, and every row should show only its own data.

The screens read the course score in one of two ways. SignClassDetailsActivity and SignClassDetailActivity call data.getString("avgScore") and pass the result to new BigDecimal. For an unrated course the key is missing or null, so the read or the parse throws and the rest of the page is never filled in. SchoolRecuitResultAdapter and ActiveDetailAdapter take the bean's getAvgScore() and wrap it in a BigDecimal directly, so a null score breaks the row. In SignClassDetailsActivity the preferential price has the same problem: it is read with getString, and only a Java null stops it from being parsed.

In the two activities that parse JSON I'll use data.optDouble(key, 0) with BigDecimal.valueOf. That covers a missing, null or empty value in one call, so no separate checks are needed. The existing rounding stays the same: one decimal for the score, two for the price. For the preferential price the condition becomes "price above zero and preferential above zero", so a missing or zero preferential price leaves the regular price in place. The two adapters get a String from the bean, so there I'll default a null avgScore to "0" before building the BigDecimal. The other score screens probably need the same fix, which still needs a look.

The carousel problem is separate. SignClassDetailsActivity reads photoList but only takes the first entry as the share thumbnail, and showview never receives the images. I'll collect every location into a list and give it to showview.setImageUris. The first photo stays the share icon.

For the recycled rows, SignClassListAdapter only sets visibility inside some branches. A holder first bound to a status-20 order keeps its QR button when it is later bound to a status-30 order. The status-30 branch relabels the refund button as "评价", and nothing sets it back when the holder is reused for a paid order. The simplest fix is to hide both buttons at the top of the bind and have the status-20 branch set its own text to "申请退款".

UserPointsAdapter skips rows whose getUserInfoBase() is null, so the name, avatar and operation buttons from whichever row last used the view stay on screen. An else branch will reset the avatar to the default icon, clear the name, show the row's points and hide the operation area. The isOperation branch also needs to set the operation area visible, because a recycled view may have had it hidden.

The tests should cover each of these. An unrated course with no preferential price and two photos, added as the organisation's sixth course, should show 评分:0.0分 and ¥2400.00 in the list. Its detail page should show the same score, a pager with two pages, and 2400.0 as the sum passed to MyActivityPay when buying. The purchased-course page should show 0.0 as well. Added to activity 3501, the course should show 0.0分 in its row. A single holder bound to the paid, then finished, then paid order should end with the QR button hidden after the finished bind and "申请退款" after the last one. In the ranking, a points record for a user who no longer exists, drawn into a view first used for another student, should show an empty name and 10 points.